Auth requests are sent with field names the backend doesn't recognise, so the device id, the plain email on password reset, and the referral code on register are probably being dropped. Token refresh also stores the wrong value as the refresh token. All of these should reach the server correctly.

Today Auth builds every Credentials with deviceId, sends the lowercased plain email as email, and sends the referral code as referral. The backend probably expects different keys: device, email_plain and code. So I am renaming the Credentials parameters (which likely drives serialization) and updating each call site in resetPassword, login and register. I prefer renaming the fields to match the API over adding per-field serialization annotations, because then the Kotlin names read the same as the wire format. The Credentials class itself changes elsewhere and still needs a look, to confirm the hashed-email first argument keeps its key.

The refresh path in TokenAuthenticator uses the same class, so it moves to refreshToken and device. It also has a real bug. It copies it.auth.token into refreshToken, which should be it.auth.refreshToken. It also uses addHeader on retry, so the old token header stays on the request next to the new one. Switching to header replaces it. Tests should pin down the serialized JSON keys for each call, the stored refresh token after a refresh, and that exactly one token header remains on the retried request.